On the items list, the nearest-branch distances stop updating after the user picks a place or clears it. Only changing the city refreshes them. After a place is cleared, the GPS position should come back. While a place is chosen, it should stay empty, so the distances match what the user has just chosen.

The effect that loads branches and reads the GPS position is keyed only on `город`. It checks `место != null` once, when it starts. If the user chooses a place, `gps.value` is left as it was. If the user clears the place, the position is never read again until the city changes. The old comment even says the place is read only at the start.

Keying on `место` itself would rerun the effect every time the place object changes. Each rerun would reload `StoreLocations` and the position, even when the user only moves between chosen places, and GPS is unused in that case anyway. Keying on `место == null` as well reruns it, besides on city changes, when the chosen state flips, which is all the GPS branch reads of `место`. I also update the comment to match.

A test should pick a place, clear it, and check that `gps.value` is filled again when permission allows. It should also check that switching between two chosen places does not trigger a rerun.